On the older settings page (SettingActivityV2), the message-push and auto-update switches can be flipped, but the choice is never saved, in either the regular or the cloud layout. After leaving and coming back, the switches show the old value again, and push or auto-update behaviour does not follow what the user picked. Each switch should keep whatever it is set to.

Today SettingActivityV2 sets push_switch_btn and auto_update_switch_btn (or the cloud_ versions) from SharedPreferencesTools.getAIPush() and getAutoUpdate(), and nothing persists a toggle. In the cloud branch it is worse: cloud_push_switch_btn has its checked-change listener explicitly cleared with null. A comment there notes only that the listener is removed after the checked state is set, so toggling afterwards writes nothing. I will attach OnSwitchAIPushChangeListener to both push switches, and a lambda calling SharedPreferencesTools.setAutoUpdate(isChecked) to both auto-update switches. I will attach each listener only after isChecked is assigned, so restoring the stored value does not fire a write. Handling it in the click handler for the row layouts would miss direct toggles of the switch itself.

The test builds SettingActivityV2 with Robolectric, clicks cloud_push_switch_btn and cloud_auto_update_switch_btn, and asserts isPushEnabled() and isAutoUpdateEnabled() are false. That probably depends on both prefs defaulting to on, on those accessors reading the same keys the setters write, and on the activity taking the cloud branch under test. I still need to check these three things.